Asking the scales class for the notes between a start note and an end note does not work. It ignores both notes and hands back the interval array itself, so a caller that writes to the result changes the shared definition. I want the actual note numbers of the scale across the requested range, octave after octave, in a fresh array. I also want a whole-tone scale to be available.

Today getScale(intervals, startNote, endNote) just returns intervals. The caller gets step sizes, not notes, and the range arguments do nothing. Because the returned array is the caller's own, any write into it changes the scale definition for everyone. The fix is to turn the intervals into note offsets by taking a running sum, then repeat those offsets from startNote upward in steps of 12 until endNote is passed. I put the running sum in its own one-argument overload so the offsets for a single octave can be used directly. The length of the result isn't known ahead of time, so I collect notes in an IntStream builder and convert to an array at the end. That also guarantees a new array every call.

The outer loop begins an octave only if that octave's lowest note (octave + offsets[0]) is within endNote. The inner check then drops any higher notes in the last octave that go past it. If endNote is below the first note, the result is empty. An empty interval array would fail on offsets[0]. The 12-step octave assumes the intervals add up to no more than an octave. The whole-tone intervals start at 0, so its first note is startNote. The callers of getScale probably still need a look. A test should check that the whole-tone scale from 60 to 72 gives 60, 62, 64, 66, 68, 70, 72, that an endNote below startNote gives an empty array, and that writing into the result leaves the input array unchanged.